The share screen test that follows a saved edit only checks apps tapped from the share bar. Nothing checks the more-apps sheet. That sheet slides up over the Original button, and a finger tapping an app in the sheet that sits on top of that button must reach the app, not the button underneath. If touches fall through, the user gets the wrong action and the share never happens. I want the test extended so that a real finger tap on an app in the sheet, placed over the Original button, is shown to start a send to that app's package.

Today the test installs one share app, Twitter, and sets the country to the US. It drives the editor's next button to reach the share screen and checks that the saved photo shows. It then taps Twitter in the bar and checks the started intent and the saved file row before closing the cursor. After that it stops, so the more-apps path is never exercised. The overlap between the sheet and the Original button is the riskiest part of that path, and it is untested.

I need a second app that lands in the sheet, so I install "Notes" under com.example.notes next to Twitter. From the layout, Notes should be the first row's last app in the sheet, and that spot lies over the Original button. Before opening the sheet I assert that original_button is VISIBLE. Without that, the overlap claim means nothing, because a hidden button cannot swallow the touch. I open the sheet by clicking the share_item_icon of the bar item at adapter position 2, which is probably the more-apps entry.

The tap has to go through hit-testing. Calling performClick on the Notes view would skip hit-testing and prove nothing about what sits on top. So I build a MotionEvent ACTION_DOWN and ACTION_UP pair at the centre of Notes' photoend_share_item_image, in window coordinates, and send both through activity.dispatchTouchEvent. The window then routes the touch exactly as it would route a finger.

The sheet slides in, so the coordinates are only meaningful once it has settled. I use Waits.waitFor and look up the fragment tagged "ShareMoreFragment". Through ShareTestSupport.findText I find the "Notes" label and take the image from the label's parent. On each poll I read getLocationInWindow, and I count the sheet as settled only when the y position matches the previous poll and the image's bottom is within the decor view's height. Requiring two equal readings guards against grabbing a position mid-animation. Requiring the bound guards against tapping a point that is still off screen. A null fragment, a missing view or a missing label just means "not yet".

Reading the result has a trap. The started-activity queue still holds the welcome screen's start, left there by the editor's start. So I drain getNextStartedActivity until an ACTION_SEND intent turns up, and I keep that one. The earlier Twitter send was probably already taken off the queue by the bar check. If it was not, the first send found would be Twitter's and the assertion would fail. That would be loud, not silent, and still worth confirming when I run it.

What the test pins down is the package of that send intent: "com.example.notes". If touches fell through to the Original button, no send to Notes would start and the wait or the assertion would fail. I also update the class comment so it says apps can be reached from the bar or from the more-apps sheet. Only this test changes; the Waits import and the SystemClock and MotionEvent imports come with it.